Across the assistant app, StateMachine and several other classes are full of leftover dead code. There are Object arrays that get filled with ids, titles, variable names or error details and are then never read. There are unused `String tag = TAG` locals, and there is a StringBuilder whose result is thrown away. None of it affects behaviour. It clutters the control flow, allocates objects on hot paths such as state transitions and action dispatch, and makes the real logic hard to follow. Please remove these dead statements, keeping behaviour exactly the same.

In StateMachine, several branches build small Object arrays and never use them. The NumberFormatException handler fills one with a string. The zero-argument and with-argument action branches each fill a `logArgs` with the current id or the action text. The path where the next state is missing fills one with the state id and the model title. The request-variable checks fill arrays with the title, the state name and the variable name. `executeAction` copies its two parameters into an array. `refreshObserver` builds a "current state is null" message and then discards it. Each of these is written and never read. They look like the leftovers of logging calls whose output was stripped, and they do nothing but allocate memory.

I am deleting these statements rather than turning them back into log calls. Adding logging would change runtime output and is a separate decision. The goal here is clutter removal with behaviour unchanged, so the cleanest result is to delete the allocations and leave every condition, assignment and return alone. That includes `requestVarChanged = false`, `currentState = nextState`, `refreshState(false)` and the early `return` in `refreshObserver`.

A few spots need care. The NumberFormatException catch block becomes empty, so parse failures stay silently swallowed as they are now. In `refreshObserver`, the discarded string calls `model.getTitle()` only when `model` is not null, so removing it cannot change any exception behaviour. I also make sure no removed array carried an expression with side effects. They hold only locals, parameters, fields and getters such as `getText()`, `getName()` and `getTitle()`, which probably have no side effects but are worth a quick look. The same cleanup applies in the sibling files. That covers the unused `tag` locals and arg arrays in Main, the arrays in ShareTargetProvider, and the logArgs and message strings in ProfileService. In ProfileService, the `DateFormat` import also becomes unused and should go. ResourceLookup's catch block loses its message array. Any other class with the same pattern should get the same treatment.

No new behaviour needs a test. Existing tests for state transitions, `executeAction`, `refreshObserver` with a null current state, and the missing-state path should pass unchanged. If coverage is thin, I would pin down that a missing state id still triggers a refresh and leaves the current state as it was. I would also check that a non-numeric argument still falls through without throwing.